The app version is hardcoded as "2.10.1" (and build 82) in many places: diagnostics uploads, the diagnostics log header, backend registration, the heartbeat, the WebView user agent and the About/version screens. Each release risks stale or mismatched versions being reported. All of these should report the actual version of the installed build automatically.

In DiagnosticsUploader the payload's appVersion is the literal "2.10.1". defaultHeader writes "# Kestrel agent 2.10.1 (82)" followed by Android release, manufacturer and model. When Build can't be read, the fallback header is "# Kestrel agent 2.10.1". The same literal turns up in ensureRegistered calls, the Heartbeater version, the user agent marker and the About dialog. If one release bump misses a copy, the backend and the logs report a version that doesn't match the real build. The build already produces BuildConfig.VERSION_NAME and VERSION_CODE from the Gradle config, so I'll read those everywhere. A shared constant of our own would be another copy to keep in sync.

The fallback header also has to use BuildConfig. It sits outside the runCatching, as the getOrDefault argument, but BuildConfig is a plain compile-time class, so only the Build fields can fail there. Every one of these files needs the BuildConfig import. Probably buildFeatures.buildConfig must be enabled in the module's Gradle file, which still needs a look. A test should check that defaultHeader and the payload's appVersion match BuildConfig.VERSION_NAME rather than a literal.